On devices older than Android 13, the timeline screen's refresh receiver accepts its broadcasts from any app on the device. Outside apps can therefore trigger refreshes. It should accept them only from this app or apps signed with the same key, matching what Android 13+ already enforces.

From TIRAMISU onward, TimeLineActivity registers mReceiver with RECEIVER_NOT_EXPORTED, which limits delivery to this package. Below that it uses the two-argument registerReceiver, which places no limit on the sender. I want the older path to require a permission instead. The four-argument overload takes a broadcastPermission, and I pass a null scheduler so onReceive stays on the main thread as before. I prefer this to moving to LocalBroadcastManager, which would mean rewriting every sender. The permission string comes from a shared ConstantsApp value. The manifest probably needs to declare it with signature protection and request it, so the app's own sends still arrive. That needs checking.

Many other activities and fragments register receivers for the app's own actions with the two-argument call, so they all get the same four-argument call. A test should pin down two cases on a pre-33 device. A broadcast from an unrelated app must not reach the receiver, and the app's own broadcast must still reach it.